The preview screen's code has some misleading names and small clutter. The watermark method is misspelled "Warter", and its debug log repeats the typo. The download progress value is called `max` even though it holds the current percentage. There is also a one-use temporary for the file path and a redundant pair of parentheses around a cast. Please tidy these so the code reads correctly and log searches for "watermark" find the message. Runtime behaviour must not change.

PreviewActivity calls showWarterMark() from onCreate, right after initView(). The method reads the Watermark from mConfigParams. It logs "showWarterMark watermark is null " and returns when the watermark is null or its showText is empty. The typo is in both the method name and the log text, so anyone grepping logs for "watermark" in that form misses it. I am renaming the method to showWatermark and updating its call in onCreate. The method is private, so nothing outside the class can be calling it. I am also changing the log string to match, since the message is meant to name the method it comes from.

In downloadOnlineFile's onLoading callback, the local `max` holds the computed percentage and is passed to mProgressDialog.setProgress. The name suggests a ceiling, not the current value, so it becomes `progress`. The arithmetic stays exactly as it is, including the case where the divisor falls back to current when total is zero or less. The existing comment already describes that behaviour, including NaN casting to 0 when both are zero.

Two small cleanups round this out. In addTbsReaderView, the `fileName` temporary only forwards mFile.getPath(), so I pass the path straight to ReaderEngineImpl.get().openFile. In getParamsByIntent, the extra parentheses around the ConfigParams cast go. No behaviour changes anywhere, so no new test is needed. A quick check that the preview still opens, shows download progress, and draws or skips the watermark as before is enough. I still need to confirm that no other code refers to the old method name or log text, for example log-parsing scripts.